The option chain container fragment does not read as normal RxJava 3 code. It imports `Disposable` from an unclear `f.a.s.b` package, and its Rx chains call methods with short, unclear names such as `q0`, `v`, `p` and `d`. The rest of the project is moving to the standard `io.reactivex.rxjava3` names. This fragment should use the standard names too, so it can be read, maintained and built against the public library API. Its behaviour must not change.

The fragment has two Rx chains. The first subscribes to `ReservedEventP` from the Rx bus through `toAutoLifecycleObservable`; its handler checks bit `0x02` of `extendStatus`. The second runs `queryOptionDate(stock.market, stock.code)` and then calls `v(300, TimeUnit.MILLISECONDS)`, `p(bindUntilEvent(FragmentEvent.PAUSE))` and `d(ResponseCallback)`. These unclear calls and the `f.a.s.b.Disposable` import do not match the `io.reactivex.rxjava3` API that the sibling fragments are switching to. I map each call to its public name by what it does. `q0` with a lambda and `d` with an observer object both become `subscribe`. `p` with a lifecycle transformer is `compose`. For `v`, I need to pick between `delay` and `delaySubscription`. The sibling ranking fragments use the same `v(delay, unit)` pattern right after `beginWatchStream`, and there it becomes `delaySubscription`, so I use that here too. The point is to hold back the request itself, not to hold back each emission.

Renaming the import to an alias would be a shallower fix. I reject it because the call sites would stay unreadable. The behaviour has to stay exactly as it is: the 300 ms deferral, disposal on PAUSE, and the `ResponseCallback` overrides such as `onSuccess`. `disposeQuery()` probably also relies on the stored `Disposable` type, so that type needs a look. A test should pin down four things: the query is sent only after the delay, pausing cancels it, a repeated load first disposes the earlier query, and the permission check on the reserved event is unchanged.